When the editor's runs are laid again after the look changes, or after a hang's indent text changes width, the affected styled spans vanish instead of being redrawn. A span that is replaced should come back with the new look or width.

Right now, when an existing styled span matches a run's start, end and kind, the loop takes that triple out of `owed` first. Only after that does it check whether the span can stay: its `look` has to be the same object as the current look, and a `Hang` also has to pass the `hangWidth` check. If either test fails, the span is removed, but its triple is already gone from `owed`. So nothing remakes that run, and a look change or a widened indent leaves the text unstyled.

The fix is to take a triple out of `owed` only when the span is actually kept. I put the identity and width checks ahead of the removal in one condition, so a replaced span's run stays owed and gets laid again. A second span with the same start, end and kind still gets dropped, because the first one kept has already used up the triple. A test should indent a hang more and check that a new span comes back with a leading margin equal to the measured width of the new indent. It should also check that a span which still matches is kept as the same object.